The wage list adapter, like the wage-details and insurance-type adapters, repeats the same RecyclerView plumbing: it inflates a row, keeps a holder, counts items and wires a row tap to a listener. Only the way each row is filled actually differs. I want that shared boilerplate to live in one place so each adapter states just how its row looks. Tapping a deposit must still open its details.

Right now WageListAdapter holds the shares list and an OnShareClickListener. onCreateViewHolder inflates ItemWageBinding into a ShareHolder. onBindViewHolder sets amount, date and time from partnerShareSeparator, date and time, and it sets a root click that calls onShareClick with that share. getItemCount returns the list size. WageDetailsListAdapter and InsuranceOrgTypeAdapter have exactly the same shape: a fixed list, one binding per row, and a whole-row tap that hands over the item. So I'll pull that shape into a generic base in common.util. It takes the items, a binding inflate function reference and an (T) -> Unit click, and subclasses override only bind. Passing listener::onShareClick keeps the public OnShareClickListener interface, so callers don't have to change.

The base doesn't fit everything. DeliveryDaysAdapter tracks a selected position and refreshes on tap, and ConstructionCostAdapter swaps its list through submitList and listens on a radio button too. Those stay hand-written instead of bending the base to cover them. One thing to check is that ShareHolder was a public nested class, so I need to see whether anything outside the adapter refers to it. A test should pin down that bind fills the three text fields, that getItemCount matches the list, and that tapping a row passes exactly that row's ShareModel to the listener.